The fields homeX/homeY on ActorMotion are misleadingly named. They hold where a sprite's feet stand right now and change every step as it walks. They are not a fixed home point. Code that reads them, such as the Hud view centring, is hard to follow. Rename them across the project to say what they mean.

In Hud, the view origin is set by clamping the target motion's homeX minus 120 into the range 0 to columns * TILE - 240. homeY minus 160 is clamped the same way into 0 to rows * TILE - 320. The target is focusedMotion if it is set, otherwise ActorMotion.current. The name homeX suggests a spawn or anchor point. But ActorMotion.update steps it by dx every frame until it reaches targetX, and linkTo copies the leader's value into it. So the camera already follows the live position, and only the name misleads. I rename the pair to posX/posY and keep the clamp arithmetic exactly as it is. The new name is clearer than an alternative like feetX, and the class comment can say it marks the feet.

A rename that only half lands will not compile. Every reader and writer has to move together: the update loop and linkTo in ActorMotion, the map loading and reset in TeamManager, the marker placement in EntryPanel, and probably more uses elsewhere that still need a look. A test should pin down that the view follows a walking actor and stays clamped at the map edges.